Presenters across the app wrap their network calls in two parallel scheduling helpers, `schedule2` and `schedule`, and nothing explains when to use which. Having two for the same job confuses anyone writing a new request. Every presenter should go through the single standard `schedule` helper.

Right now the show order confirmation presenter wraps its two requests in `schedule2` before subscribing a `BaseCallback`: fetching the confirmation data with `getShowOrderConfirmation` and creating the order with `createShowOrder`. The same pattern appears in many other presenters, such as movie detail, stills, clips, search, session selection and chat lists. Some pass the result to `request(...)` and some call `.subscribe` directly. I want one entry point, so I'm switching these calls to `schedule` and leaving the callbacks and surrounding logic untouched.

Before I do that, I need to check in the base presenter that `schedule` and `schedule2` accept the same observable type and apply the same threading and lifecycle handling. If they differ, for example in error mapping or disposal, then `handleData` and the loading-page hide calls could behave differently. Once no callers remain I can probably drop `schedule2`, but that needs a full search. A test should confirm that both order requests still deliver their data to the callbacks on the main thread.